In the AZING player screen, the background work that loads a season's episodes and an episode's video sources writes straight into the lists and maps the screen is already showing. The episode list and the adapter behind it get emptied and refilled from a pool thread. The quality map and the chosen quality change while the player may still be reading them. This can make the episode list flicker, make the adapter see changes it was not told about, or show a half-filled quality list. Background loading should leave shared state alone, and results should show up all at once when loading finishes.

Right now EpisodeLoadTask clears `videos` in loadEpisodes and adds each parsed Movie to it, or copies in AppUtils.videos when there is no season entry at seasonPosition. The comment says the body runs on a pool thread, but `videos` is the same list the adapter holds: the adapter comment says later loads only call notifyDataSetChanged on it. So while the fetch runs, a RecyclerView or ListView backed by that list can lay out or scroll against a list that another thread is emptying and refilling. The adapter gets no notification until onEpisodesLoaded. That is a common way to hit inconsistency crashes or stale rows, and it also leaves the list blank for the whole network fetch.

SourceLoadTask has the same problem with `qualityUrls`, `qualityIndex` and `selectedQuality`. It puts "HD" + i entries into the shared map during parsing. It resets qualityIndex and selectedQuality to 0 and "Auto". It adds the "Error" fallback. It walks the key set to pick the first quality, all off the UI thread. Any UI code that reads these fields in the meantime, such as a quality picker or the player, sees partial state.

My fix is to have each task build its result in its own fields and publish them only in the method that runs on the UI thread. EpisodeLoadTask gets a private `loaded` ArrayList, and onEpisodesLoaded does `videos.clear(); videos.addAll(loaded)` before the existing adapter setup or notify. SourceLoadTask gets a private LinkedHashMap `found`, which keeps the same insertion order so "first key" still means the same thing, plus `foundIndex` and `foundQuality`. The post-execute step clears qualityUrls, copies `found` in, and assigns the index and quality before the player setup that follows. I keep `videos` and `qualityUrls` as the same objects and do not swap references, because the adapter and possibly other code hold them. Replacing the list would cut the adapter off. Making the collections synchronized would not help either, because the adapter would still be out of sync with its data.

Some edge cases. The early `qualityUrls.clear()` when switching episodes stays, and its comment changes. Now that the task no longer adds to the shared map, that clear only stops the old episode's qualities from showing during the load. It is no longer needed to avoid mixing old and new entries. If the fetch fails and result is false, `found` may be empty and `foundQuality` null, since it is only set on the success path. Publishing would then empty qualityUrls and set selectedQuality to null. I should check whether the player setup after that tolerates this or already relied on qualityUrls being empty in that case, since the old code probably had it cleared there too. The same holds for foundIndex, which starts at 0. Each task instance is created fresh, so the private fields start empty. The loaded.clear() at the top of loadEpisodes is harmless.

The 720 branch in the quality picker stays as it is apart from the renames. Both branches still pick the first key. I update the class doc comments so they say where the work now happens.

For tests, I want to pin down three things. First, during a pending EpisodeLoadTask, `videos` keeps its previous contents until onEpisodesLoaded runs, and then matches the fetched list exactly. Second, the adapter instance stays the same across reloads. Third, during SourceLoadTask, qualityUrls stays empty after the switch and, after post-execute, holds the parsed entries in insertion order, with selectedQuality as the first key or "Error" mapped to AppConfig.getConfigQ() when nothing matched.